The search results screen state class no longer fits the search response and filter value-space interfaces it is supposed to implement. It still imports the old `search.SerpState` and `valuespace.FiltersValueSpace` types and overrides getter functions. The current contracts are `booking.search.SearchResponse2` and `app.search.filter2.SearchFilters`, and they expose most of these members as Kotlin properties. Until the class matches them, the screen state can't be built or passed where a search response is expected. Behaviour should not change: the default, applied and modified states, committing, reverting and resetting should all work exactly as they do now.

`SerpScreenState` keeps three `FilteredState`s: `defaultState`, `appliedState` exposed as `getOutbound()`, and `modifiedState` exposed as `getInbound()`. `commitModified` copies the modified state over both slots. `revertModifications` copies the applied state back. `applyToModified` runs an action on the modified state and returns `this` when the result equals the current one. `isOneWay` compares the applied and modified states on `tariff`, `getTickets()` and `passenger`. `isRoundTrip` compares the applied state with `getSearchParams().initialSearch` on those same three.

The class implements interfaces that have moved. The response contract is now `SearchResponse2` and the value space is `app.search.filter2.SearchFilters`. `outbound`, `inbound`, `offer`, `extras`, `isOneWay` and `isRoundTrip` are declared there as properties, so the existing `override fun getX()` members no longer override anything. `getWarnings` also has to return `MutableList<String>`. `getWarnings` and `getSearchParams` probably remain functions on the new interface, so I leave them as they are. I still need to check that `searchResult.notes` really gives a mutable list and not just a read-only `List`.

I import the new types under the aliases `SerpState` and `FiltersValueSpace`, so the class header and the `filtersValueSpace` field type keep reading the same. The simplest alternative is to rename every use to the new type names. That would make this file noisy for no gain in behaviour. Each of the other overrides becomes a property with a custom getter (`get() = appliedState` and so on). I avoid a backing initialiser, so every read still reflects the current fields just as the getters did. Internally, every call to `getInbound()` or `getOutbound()` becomes `this.inbound` or `this.outbound`. In `isOneWay` and `isRoundTrip`, the locals named `outbound` and `inbound` would shadow the properties, so the explicit `this.` is required for them to refer to the property rather than themselves.

Callers have to follow. `FilterStateMapper` reads `searchData.outbound`, and `SearchResultBuilder` builds the state with the named arguments `searchResult`, `filtersValueSpace`, `defaultState`, `appliedState` and `modifiedState`. Any other code that calls `getOutbound()` or `isOneWay()` on this class still needs a look. A test should check a few things. Applying an action that leaves the filters equal must return the same instance. Committing must make `outbound` equal `inbound`, and reverting must do the reverse. `isOneWay` should flip only when the modified state differs from the applied one, and `isRoundTrip` only when the applied state differs from `initialSearch`.